The shared logging interface in com.bytedance.ies.xelement.common is called Logger2, a name that suggests a second version and says nothing about what the type is. It is the contract that AudioLogger and LynxLogger implement and that AudioLogger's delegate is typed against. The interface should carry a clear, conventional interface name, with every implementer and reference in the package following along. Logging behaviour must not change: same tags, same messages, same routing between android.util.Log and the delegate.

Today AudioLogger implements Logger2 and holds a static delegate of that type, initialised to a LynxLogger. When debug is off, its info, warn and error methods each copy the delegate into a local of type Logger2. They then build a tag with a StringBuilder that starts with "XAudio-" followed by the caller's tag, and pass that tag with the raw, possibly null message to the delegate. LynxLogger is the other implementer and forwards to LLog. The only problem is the name: Logger2 reads like a leftover version number rather than an interface.

I am renaming the interface to ILogger and moving it to a file that matches the new name. This fits the I-prefix style and keeps every method signature unchanged, including the @Nullable annotation on msg. I could have kept Logger2 as a deprecated alias that extends ILogger. That adds a type nobody needs if all references are inside this package, though I still need to search the project for outside users before I drop the old name. In AudioLogger the changes are the implements clause, the static delegate field, and the three local variables in info, warn and error. In LynxLogger only the implements clause changes. Anything that sets the delegate, or anything else that implements or refers to Logger2, probably needs the same update.

Nothing about runtime behaviour changes. The debug and non-debug branches, the "XAudio-" prefix, and the passing through of null messages all stay as they are. A test should check that with debug off a call like info("Player", null) reaches the delegate as tag "XAudio-Player" with a null message, and the same for warn and error. Compiling successfully does not by itself confirm the rename is complete.